In the credit-card asset detail screen, some local names do not match what they hold. The value fetched from the asset's outgoing total is called `totalIn`. The amount passed to the adjust callback is called `str`, even though it is a Double. These names make the available-credit calculation and the adjust flow easy to misread. Rename them to match their contents, with no change in behaviour.

Right now `initData` stores the result of `DBUtilAsset.getAssetOut(accountingTime, currentTime, asset.asset_server_id)` in a variable named `totalIn`. It then shows available credit as `credit_limit - abs(totalIn)`. The arithmetic is fine, since spending is what eats into a credit line. The problem is the name, which says the opposite of what the value holds, so a reader could "fix" the formula by swapping in an inflow query. In the calculator listener, `onResult(str: Double)` takes a numeric amount, checks `str > 0`, and passes it to `AssetApi.adjust`. The `str` name looks copied from the neighbouring string callback that writes `binding.amount.text`, which makes it easy to mix the two up.

I'm renaming them to `totalOut` and `amount` and leaving the logic alone. That includes `abs`, the positive-only guard, and the `initData()` reload after `adjust`. Both names are local: the variable lives only in `initData`, and the parameter name of an overridden Kotlin method is not part of its signature. So nothing else in the project needs to change, though overriding under a different parameter name may raise a compiler warning. A test would only need to confirm that the available-credit text and the adjust call behave the same as before.